The post endpoints still return the project's own ApiCall wrapper, while the other API interfaces (the main LoyalFans API, user settings, image-store bundles) are moving to RxJava 3 types. That leaves the post module out of step. Callers have to handle two async styles, and Retrofit has to keep an adapter for a wrapper the rest of the app is dropping. Every post, comment, reaction, upload, audio-processing, label and poll call should be consumable as an RxJava 3 Single, with the same endpoints, request bodies and response models.

Today every method in PostService is declared to return ApiCall of its response type. That covers post details, crawl, edit tags and release forms, delete, the three timeline variants, pinning, media and audio uploads, media item details, revenue, the audio store, comments, reactions, audio processing and its status check, the reactions list, the label configuration and label operations, and poll voting. Retrofit resolves these through whatever call adapter knows ApiCall. The sibling interfaces are being switched to Single, or to Flowable where they used ReactiveCall. If PostService stays on ApiCall, the app needs both adapter families, and post-related callers keep a different consumption style from everything else.

Each of these endpoints produces exactly one response per request, and PostService has no streaming or ReactiveCall-style method. Single is therefore the natural fit everywhere, and I do not need Flowable here. I will import io.reactivex.rxjava3.core.Single and change only the return types. Paths, HTTP verbs, @Multipart markers, @Part, @Path, @Query and @Body parameters, and the response classes all stay exactly as they are. I could keep ApiCall and change the adapter behind it, or move to suspend functions. Both would leave the post module inconsistent with the interfaces being migrated alongside it, so matching them is the cleaner path.

A few behaviours are worth keeping in mind. crawlPage is still the only call whose payload is wrapped in ApiResponse, so its Single carries ApiResponse<CrawlData>. loadTimeline and loadLabelTimeline still share the v1/timeline path and differ only by body type. The photo and video timelines still take the same LoadTimeLineBody. getLabelConfiguration and setPostLabelConfiguration share one path, split by GET and POST. uploadMedia and uploadAudio keep a nullable MultipartBody.Part. The reactions list keeps nullable @Query values, which Retrofit omits when null.

The semantics do shift with Single. With Retrofit's RxJava 3 adapter, a non-2xx response typically surfaces as an error signal rather than as a value. A Single also cannot emit null, so an empty body on a 2xx response would probably become an error too. Whatever error and empty-body handling ApiCall did needs a look, so callers do not silently lose behaviour they relied on.

Outside this interface, the Retrofit instance that builds PostService probably needs an RxJava 3 call adapter factory registered. Without it the methods fail at call time, as the LoyalFansApi comment notes for its own types. Every caller of PostService, in repositories, view models or use cases, has to move from the ApiCall API to subscribing on the Single, with appropriate schedulers and disposal. I also need to check whether the ApiCall adapter can be removed once no interface uses it. The build files probably need the RxJava 3 and adapter dependencies if they are not already present.

A test against a mock HTTP server should pin down that each method still hits the same path with the same verb and serialized body. It should check that a successful response is delivered through the Single as the expected model, and that a failing status arrives as an error. It should confirm that null reaction type and page token are left out of the query. It should also check that a null upload part still produces a valid request, and that crawlPage decodes the ApiResponse wrapper.